The native-ad batch parser takes its `source` parameter as an unclear app-package type (`OooO0oo` from `com.selvevik...oO0Ooo0o`). This ties the Moloco SDK code to an unrelated host-app class. The parser should accept the standard Kotlin lazy type, so callers holding a `kotlin.Lazy` can pass it directly.

`parseAdsBatchWithSource` is a suspend extension on `CoroutineScope`. It maps each `BsUTWEAMAI` model into an async job and awaits them all, and it takes a `source` typed as `OooO0oo` from a host-app package. Related renderers such as StaticAdRenderer and TemplateAdRenderer are moving their `loadStateLazy` fields to `kotlin.Lazy`, and their loader scopes and state fields now use the standard coroutine types. So callers will probably hold a `kotlin.Lazy` and can no longer satisfy this signature. I'll retype `source` as `Lazy<*>` and replace the foreign import with `kotlin.Lazy`. I'd rather not make it generic or unwrap the value at the call site, because the body only needs a lazily produced value of unknown type and a star projection keeps that loose.

I still need to check how the body reads `source`. If it calls a method other than `value`, that call must become `value` or `isInitialized()`. Every caller also needs a check to confirm it passes a `kotlin.Lazy`. A test should pin down two things. First, a batch parse with a real `lazy { }` source returns one result per model. Second, the lazy value is evaluated at most once across the concurrent jobs.